The click listener that dispatches on a numeric type is hard to read. Its local variables carry terse or misleading names such as `con`, `cida`, `trc`, `j`, `m`, `q`, `toSDrawer` and `transportController`. In the navigation-menu branch, `hasNotifiedItemsChangeListener` suggests something the code never does. Type 0 also detours through a `Context` cast before reaching `Activity`, and type 1 spells out a long fully qualified class name. I want the locals renamed to say what they hold and the needless indirection dropped, with every branch behaving exactly as it does now.

The listener switches on `type` and casts `target` to a different class in each branch. Every branch then does a small, fixed job. Type 0 finishes an Activity. Type 1 clears the selected flags and empties `N` on the detail activity. Type 2 marks the load holder's model loaded and hands the button to `showListener`. Type 3 swaps picker modes 1 and 2. Type 4 toggles the start drawer while respecting lock modes. Type 5 sends a copy of the message for the clicked button, then always sends message 1 with the dialog. Type 8 sets state 2 and finishes the activity. The default branch runs a navigation menu item action. The logic is fine. The trouble is the naming, which makes each branch harder to check against the comment above it.

The worst name is `hasNotifiedItemsChangeListener` in the default branch. It first holds the result of `performItemAction`. It stays true only when the item exists, is checkable and the action returned true, and in that case `setCheckedItem` is called. Afterwards it decides whether `updateMenuView` runs. So it really means "the checked item changed", and I'll call it `checkedItemChanged`. `q` becomes `navPresenter`. The rest follow the same idea: `cida` becomes `detailActivity`, `trc` becomes `holder`, `j` becomes `picker`, `m` becomes `message`, `transportController` becomes `controller`. In the drawer branch, `toDrawer` becomes `drawerView` and `toSDrawer` becomes `startDrawer`.

I'm keeping the structural parts as they are. The drawer branch calls `drawerLayout.f(GravityCompat.START)` a second time before opening. I could reuse the first lookup, but the second call comes after the open-state check and guards the throw. Merging the two is a behavioural judgement, not a rename, so it stays.

In the navigation branch, the adapter is deliberately read again from the presenter after the action, so the same goes for that re-read. I also leave the `j_2` type fully qualified. Its short name is unclear, and I'd rather not add an import that might collide with a local `j`-named symbol.

For type 0, casting `target` to `Context` and then to `Activity` adds nothing. A direct `(Activity) target` fails in the same way on a wrong type, a `ClassCastException` either way, and once it's gone the `android.content.Context` import is unused and can go. For type 1, the unqualified `ConfigurationItemDetailActivity` is already used for the static `v(...)` call, so the short name already resolves in this file. That means I can drop the long qualified form in the declaration and cast without touching imports. The other renamed locals share the scope of the whole switch block, not just their case, so the new names must not repeat any other declaration in the switch. `message` in case 5 doesn't collide with anything else in the switch either.

This is purely a readability change, so the existing behaviour is what tests should pin. Type 1 should end with every former member of `N` unselected and `N` empty. Type 2 should leave the button wired to `showListener`. Type 3 should leave modes other than 1 and 2 alone. Type 4 should throw `IllegalArgumentException` when there is no start drawer and the lock mode isn't locked closed. Type 5 should send the handler message even when no button message matches. In the default branch, `setCheckedItem` and `updateMenuView` should run only when the item is checkable and the action returned true, and `updateSuspended` should be reset on whichever adapter is present afterwards. It still needs a look whether other code refers to any of these names. They are locals, so probably nothing does.